The protobuf data encoder does not speak the same API as the rest of the encoders library. Its builder takes a different registry and configurator interface than the JSON encoder builder. It also relies on an encoding context class with an unclear name and an unclear method. As a result, a configurator written against the library's shared encoder-config interface cannot configure the protobuf builder, and encoders typed as the library's ObjectEncoder cannot be registered or used as the fallback without friction. The protobuf encoder should use the library's standard encoder, context and config types, so that one configurator works for both builders.

Today ProtobufDataEncoder stores its fallback as a TypeEncoder taken from an encodingapi package. Its Builder implements EncoderRegistry, and configure accepts an EncoderConfigurator from an encodingconfig package. encode builds a com.google.firebase.encoders.proto.b_2 from the output stream, the two encoder maps and the fallback, then calls t(value) on it. The Javadoc on encode even says "a new b_2 is built on every call". The private throwNoEncoder takes a TypeEncoderContext. The behaviour is fine, but the names set this class apart from the rest of the library, and the reasons for b_2 and t are unclear.

The root of the problem is that the protobuf side and the JSON side register encoders through different interfaces. The JSON builder is moving to com.google.firebase.encoders.config.EncoderConfig and Configurator, with registerEncoder as the method name. The protobuf value context is moving to ProtobufDataEncoderContext and FieldDescriptor, with add replacing the unclear writer methods. If this class keeps TypeEncoder and EncoderRegistry, it will no longer compile against its own context, and a single Configurator cannot feed both builders.

I plan to point every reference at the shared types. That means ObjectEncoder and ObjectEncoderContext for the fallback and the lambda, EncoderConfig for Builder, and Configurator for configure. encode will construct ProtobufDataEncoderContext and call its encode method. I could add a thin adapter that wraps an ObjectEncoder as a TypeEncoder, but that keeps two parallel interfaces alive and gains nothing. Renaming the references directly is simpler and keeps the constructor's field and argument order the same. I will also update the Javadoc on encode so it names the real context class.

There are a few edge cases. The @Override on registerEncoder has to match EncoderConfig's signature exactly. I still need to check the other registerEncoder overloads in that interface, including any for value encoders, against this Builder. The parameter of registerEncoder is named ObjectEncoder, the same as its new type. Java resolves this, but it reads awkwardly. The defaultFallbackEncoder lambda (o, e) has to fit ObjectEncoder's single method, and throwNoEncoder must accept an ObjectEncoderContext for that to work. Nothing else changes. Registering an object encoder still removes any value encoder for the same class. A new context is still built per call while the maps and fallback are shared. A null value still hits o.getClass() and throws NullPointerException rather than EncodingException. The config package also has to be imported where Builder now implements EncoderConfig.

Tests should check several things. A Configurator written against EncoderConfig should configure the protobuf Builder and the JSON builder alike. encodeToBytes should produce the same bytes as before for a registered type. With no fallback set, encoding an unregistered type should throw EncodingException with the message "Couldn't find encoder for type " followed by the canonical class name. Registering an object encoder for a class that already has a value encoder should leave only the object encoder in effect.